From the inventory dashboard's detail screen, choosing a cycle for a store that has no OSA transaction does not give the user an OSA transaction to work on. The OSA list's add button already handles this: it creates a draft header for the store and cycle, then opens it. The dashboard should do exactly the same. Otherwise the two entry points drift apart, and users get different results depending on where they start.

Today `OsaListFragment.onCampaignSelected` does the whole job inline. It asks `osaRepository.getHeaderForCycle` for the store's header. If there is none, it builds a `TransactionOsaHeader` as a draft (status 1) and calls `insertOsaHeader`. The user id comes from "USER_ID" with a "-1" default, parsed to Long. The username comes from "USERNAME", and the dates come from `InventoryUtils`. The dashboard detail view model has no equivalent. For a non-inventory module it only posts `transactionRequest`, which just hands the cycle and store back to the screen. I don't want to copy that long positional constructor into a second place, because the two copies would drift.

So I'm moving the logic into `headerIdForCycle`, an extension on `OsaRepository` that takes a `PreferenceStore`, the cycle and the store. It returns the existing header's id, or otherwise the id of the newly inserted draft. It lives beside `OsaListViewModel`. That puts it in reach of both the fragment and `DashboardInventoryDetailViewModel` without tying it to either screen's lifecycle. The fragment shrinks to a single call and drops its `InventoryUtils` and `TransactionOsaHeader` imports. The dashboard's `insertTransaction` posts the id for module 1, and the activity opens it. The extension keeps the `!!` on "USER_ID" and the `toLong()` parse as they are, so behaviour is unchanged. A test should check three things. When a header exists, its id is returned and nothing is inserted. When none exists, exactly one header is inserted with the given cycle and store, status 1, and the preference user. Both callers receive that same id.